When a new recurring event is created with a monthly-by-date recurrence, the series is anchored to the event's saved start, but the day of the month can still come from whatever start the editor had when the recurrence was picked. If the user changes the date afterwards, the series repeats on the wrong day. A new monthly series should fall on the saved start's day of the month.

In the loader callback, after deleting the mock recurrent event, the code does one thing for a new series: it overwrites the recurrence's startDate with mEventModel.mDateStart. It then saves the recurrence and generates the events. Any other field chosen in the recurrence editor stays as it was. For an ABSOLUTE_MONTHLY recurrence, dayOfMonth was probably captured from the editor's start at the moment the recurrence was chosen. So a user who picks "monthly" and then moves the event to another date gets a startDate that matches the event and a dayOfMonth that doesn't. The generated events then fall on the old day.

The fix goes where startDate is already realigned. When mIsNew is true and the type is ABSOLUTE_MONTHLY, I convert mDateStart from a Julian day to a Date with JulianDay.julianDayToDate. I read Calendar.DAY_OF_MONTH from a Calendar and store that as dayOfMonth, all before saveEventRecurrence runs. I leave existing series alone, just as the startDate override does. I'm not trying to realign weekly weekdays or relative monthly rules here, because only the absolute day of the month is at issue. Calendar.getInstance uses the default time zone, and that should match how julianDayToDate builds its Date; it's worth checking. A test should create a new absolute-monthly event and change its start after choosing the recurrence. The generated occurrences should land on the saved start's day, and edits to existing series should keep their stored dayOfMonth.